MarketIndexFragment does not look up its resources the way the rest of the market screens are being moved to. It reaches strings, colors and drawables through the ResourceIds holder classes (StringRes2, ColorRes, DrawableRes). Sibling fragments in the same area are being switched to the app's generated R class, so this fragment needs the same switch. Leaving it on the old holder keeps two ways of naming the same resource in one module. Behaviour must not change: the same toast text, the same themed backgrounds and the same index icon for each code.

Today MarketIndexFragment imports com.android.dazhihui.ResourceIds and takes every resource ID from its nested holders. The stale-request path shows a toast with ResourceIds.StringRes2.request_data_exception, but only when the request's extra data is still Boolean.TRUE. The look-face switch sets the root background to ResourceIds.ColorRes.theme_black_market_bg or theme_white_market_bg, and only when rootView is non-null. initIconMap fills codeIconMap with ResourceIds.DrawableRes entries for each market code, from SH000001 through IPBY0.

The neighbouring fragments that change alongside this one, SelfStockMoneyParentFragment, SearchStockScreenNewFragment and MarketPlateNewFragment, are all going through the same conversion. Their ResourceIds imports give way to com.android.dazhihui.R. If this fragment is left behind, the module mixes two lookup styles for identical resources. That also leaves one more file keeping the ResourceIds holders alive, which probably blocks dropping them later. How ResourceIds is defined still needs a look before anyone removes it, but that is outside this file.

I will swap the single import line for com.android.dazhihui.R and rewrite each reference to its R form:
- StringRes2 becomes R.string.
- ColorRes becomes R.color.
- DrawableRes becomes R.drawable.

The field names all stay the same: request_data_exception, the two theme backgrounds, and drawables such as sh000001, index_hu, index_shen, hkhsi, ixn225, ixndx, ixftse, fxeurusd and so on. Every one of these names has to exist as a real resource under R, so the compiler will confirm the mapping for me. The other option would be importing the nested holder classes directly, which is what SearchStockScreenNewFragment used before. I am not doing that, because it keeps the dependency this cleanup exists to remove.

The guards, the switch cases and the map keys stay exactly as they are. In particular, these must not move:
- the Boolean.TRUE check before the toast;
- the null check on rootView;
- the pairings where several codes share one drawable, for example the A-share indices, the index futures and IXXIN9 all using sh000001, or IPBY0 reusing ixsx5e.

The trailing comments in initIconMap are left untouched even though they are noisy, so this change stays a pure rename of lookups. Any other ResourceIds usages in parts of this file I am not editing also need converting, or the file will not compile once the import is gone.

I should not assume the StringRes2 name maps to anything unusual. It most likely just points at R.string, but I will check that request_data_exception resolves there and not in some other string table. The same goes for the colors: getColor is still called through getActivity().getResources(). That call pattern does not change, only the ID passed to it does.

A test should pin down what stays the same. A stale request still marked TRUE produces the request_data_exception toast, and the marker then drops to FALSE. The black and white look faces set the matching market background color. codeIconMap resolves each code to the expected drawable, for instance SZ159919 to index_shen and FEUSDHKD to fxusdhkd. A successful build is the main check, since any misnamed R field fails to compile.